The message reader screen has lint noise: a list field named as if it held only news, a needless boxing call when choosing the start page, and page-scroll callback parameters with meaningless names. Tidy it alongside the other cleanups without changing what users see.

Right now drawMessagesItemsList builds FullScreenMessageAdapter from newsMessagesList, and opens the pager with setCurrentItem(Integer.valueOf(itemPosition)). itemPosition is probably already an int, so that call only boxes the value for it to be unboxed again. I'll check its declaration: if it were a String, Integer.valueOf would be doing real parsing and dropping it would not compile. The listener's onPageScrolled uses i, v and i1, which says nothing about position, positionOffset and positionOffsetPixels.

I'm renaming the list to messagesList, since it holds the messages generally. The field and every other use in this class have to be renamed with it, or the class won't build. The boxing goes, and the callback parameters get descriptive names. Order still matters: the first page is selected before the listener is attached, so the first message skips changeState. A test should confirm that the tapped message opens first, that it does not trigger a state change, and that later swipes do.